The error and info listeners on the video view in AbsPlayerActivity name their callback parameters i and i2. That makes it hard to tell which value is the event or error code and which is the extra detail, especially in the long chain of info-code checks. Rename them to what and extra so the player callbacks are readable and maintainable. Behavior must stay exactly the same.

In the onError and onInfo overrides, the listeners receive two ints named i and i2. In onError, the first value goes to onPlayerError together with the second, and only the first goes to LogUploadManager.uploadPlayerError with roomId. In onInfo, the first value picks the branch: 701 calls onBufferStart, 702 increments bufferCount and calls onBufferUpdate, 600 passes the second value to onBufferProgress, 999905 passes it to onNetworkSpeed, 3 calls onFirstFrame, 999950 or 999955 calls onStreamChange, and 999960 calls onSpeedChange. After that, both values always go to momentPreviewManager.onRecordResult. Nothing is wrong with this logic. The problem is that i and i2 say nothing about which value is the code, which hides intent and makes it easy to swap them by mistake.

I am using what and extra because that is the usual naming for media player error and info callbacks, so anyone familiar with that convention reads them correctly. I am not adding named constants for the numeric codes in this pass. That would be a larger change, and the existing comments already describe some of the codes. The renames are local to the anonymous listener methods, so nothing outside this file needs to change, and the order of arguments passed along must stay identical.

Because this is a rename only, the main check is that every use of i now reads what and every use of i2 now reads extra, with no swaps, and that both listeners still return true. A reasonable test still drives both listeners with codes such as 702 and 600 and confirms that bufferCount, the progress value, and the preview manager receive the same values as before.